On the missing-certificate screen, a two-sided licence such as an ID card can end up with the wrong image in a slot. This happens when the user picks the second side before the first side's upload has returned. The first answer then lands in whichever side was picked last, so the saved licence can carry one image twice or put them in the wrong order. Each side should keep the upload that was started for it, whatever order the answers arrive in. The screen also needs a test covering this, like the one that already exists for the expired-certificate update screen.

Today MissingCertificateActivity, in onActivityResult, sets urlType on the upload view ("2" for the V2/V4 codes, "1" for V1/V3). It then calls viewModel.upLoadPic with the image path and only getViewType(). The comment there says that upLoadPicSuccess picks the slot from urlType, and that urlType holds only the latest pick per view. That is the cause. If side 1 is picked, then side 2, and then the first upload answers, the success handler reads urlType as "2" and writes side 1's URL into side 2.

I could try to serialise the uploads, or block the second pick until the first answer arrives. That would be slower for the user and would still leave the slot resolved from shared mutable state. Instead, each upload should carry its own slot: the view type with "1" or "2" appended, for both comCertificationUploadImgView and comCertificationUploadImgView2. The slot then travels with the request and does not depend on what was picked later. The matching side of upLoadPicSuccess still needs a look. It has to split that suffix back off and fill the slot it names instead of reading urlType. I also need to check anything else that compares the tag against a bare view type. setUrlType can stay for whatever else reads it. The comment above the when block should describe the new behaviour.

The test follows the existing expired-certificate one in CertificateJobsTest. It holds the first upload's answer with holdFirstUpload and opens MissingCertificateActivity through jumpPage with an ID-card licence (type 100001). It then picks both sides with pickBothSides, releasing the first answer only after the second pick, and submits. The saveLicenseExpire request must contain both "side1.jpg," and "side2.jpg". That pins down that each side kept its own upload and that they come out in order.